The tab header binding and its sibling bindings each call a different helper class for click listeners and rounded corners, imported from several packages. The tab colors also come from an ad SDK's resource class, not the app's own resources. This makes the bindings fragile: they depend on that SDK exposing white and black colors, and on helper classes scattered across packages. I want the tab bindings to use only the app's own color resources and one shared helper for clicks and corner radius. Tab behaviour must not change.

The binding computes four colors from two flags: whether the view model's selected tab equals 1, and whether it equals 0. The selected tab gets white text on a black background. The other tab gets black text on the green_3BF198 background. White and black are read from com.kwad.sdk.R, while the green already comes from the unqualified R. Only on a full rebind (the 0x8 bit) does adapter.ViewHelper round mboundView1 with a radius of 5f and attach mCallback13 and mCallback14 as click listeners. The other bindings do the same jobs through adapter.ViewHelper, viewadapter.ViewHelper, viewhelper.ViewHelper, view.ViewHelper or clickadapter.ViewBindings, so there is no single place that defines this behaviour.

I'll add one Kotlin object, binding.ViewBindings, with @JvmStatic methods so both the Java and Kotlin bindings can call it. It keeps the method names each caller already uses (setRadius, setCornerRadius, setClickListener, setOnClick, bindClick, setOnClickListener) as thin aliases. That is less churn than renaming every call site to one verb. setRadius clips the view to a rounded-rect outline. In this file I drop the adapter.ViewHelper import and point the three calls at ViewBindings. I also switch white and black to the app's R, which already resolves here because of green_3BF198. I still need to confirm that the app declares colors named white and black, and that mCallback13 and mCallback14 are View.OnClickListener instances so the overload resolves.

The other bindings get the same import swap. FragmentMineBindingImpl also moves app_name off an SDK R class, and FragmentCommonProblemBindingImpl renames native_ad_view to nativeAdView. A test should check four things. With selectTab 0, tab 1 is black with white text and tab 2 is green with black text. With selectTab 1, the colors swap. With selectTab 2, both tabs are green. After a full rebind, clicking either tab fires its callback and mboundView1 has a rounded outline.